The view lookups in this preview activity, and in several other screens and adapters across the project, still cast the result of findViewById explicitly, as in (TitleView), (ViewPager), (VideoView) and (ImageView). The lint tooling flags these as redundant casts, which adds noise to builds and reviews. The wanted outcome is that these lookups read cleanly without the casts, are consistent with the rest of the cleanup, and behave exactly as before at runtime, for both the image and the video pages.

In initView, initAdapter and the pager adapter's instantiateItem, each findViewById result is cast explicitly to the field or local type before use. Since the platform's findViewById became generic, with the return type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts and let inference pick the type. That relies on the project compiling against an SDK where the generic signature exists, which the same cleanup in the other classes suggests. The field declarations for mTitleView and mPhotoPager, and the locals videoView and image, already carry the right types, so the inferred type matches.

I considered view binding or a helper method, but that is a much larger change than warning cleanup. The goal here is pure noise removal with no change in behaviour. initView and initAdapter both look up mPhotoPager. That duplication is odd but harmless, and I leave it alone so the change stays focused. The same goes for the existing comments about the substring-based video check and the title toggle that only happens on image taps.

The edge case is a mismatch between an id and the declared type. An explicit cast used to fail with a ClassCastException at the cast site. Inference still inserts a checked cast at the assignment, so the failure mode is essentially the same. No test is really needed beyond compiling and opening the preview once with an image and once with a video, to confirm the title text, the pager, and the video and image items still bind. The sibling classes get the same treatment.